Across the music player's fragments, dialogs, service handler and database helpers, there is a lot of needless ceremony. Values are stored in a local only to be returned on the next line. Cursors are re-aliased under second names. Null sort orders are kept in throwaway variables. Readiness checks build a boolean flag instead of just answering. This noise makes the loader and query code harder to read and review. The goal is a behaviour-preserving cleanup: the same loaders, queries, selections, sort orders and results, in simpler code.

In InsideOtherFragment, onCreateLoader builds a CursorLoader over Media.EXTERNAL_CONTENT_URI with the artist-filtered selection and a Media.TRACK ascending sort. It assigns the loader to a local and returns it immediately. In onLoadFinished, the data cursor is copied into songCursor with no other purpose. That alias is then used to rewind, sum the DURATION column, and read the count into sectionList[id].offset. readyForMerge starts an isReady flag at false and returns it early if any slot is null while its section exists. Otherwise it flips the flag to true and returns that. None of this indirection carries meaning.

I will return the CursorLoader directly and use data in place of songCursor. readyForMerge will return false or true as literals. The loop condition stays exactly as it is: list[i] == null and sectionList[i].section != null. That way, slots whose section is null still do not block merging.

The same pattern appears elsewhere, and I will clean it up in the same pass. SongsFragment, InsidePlaylistFragment and the add-songs dialog's loader all return their CursorLoader directly. The dialog already makes a copy of the AlertDialog so the listener can reach getListView; I will declare alertDialog itself final and drop the finalAlertDialog copy. ServiceHandler passes null for the sort order in place of the null-valued sortOrder locals. It renames cursor1 and projection1 to albumCursor and albumProjection, and drops the redundant parentheses around msg.getData(). Database returns its query results directly. There is no new behaviour to test. Existing checks should still confirm section offsets, the total duration string and merge readiness. I should probably also look for any other leftover aliases of this kind.